In the custom EditText, tapping the clear icon on the right edge doesn't clear the field when the view isn't flush with its parent's left edge. The tap zone should track the icon's actual position in the view, however the view is laid out.

In the touch handler, I take the right compound drawable's bounds and compare the event's x, which is local to this view, against getRight() minus the drawable width. getRight() is the view's right edge in its parent's coordinates, so it includes any left offset the view has in the parent. When the view sits at x=0 in its parent, getRight() equals the width and the check works. When it is offset, the threshold moves right by that offset, and taps on the icon can fall below it. Those taps then go to normal EditText handling and the field isn't cleared.

The fix is to compare in one coordinate space. getWidth() is the local right edge, so I subtract the drawable width from it. I keep the rest the same: the action is still switched to CANCEL and clearAndFocus() is still called. I also update the comment's example to use width. Padding isn't considered, so the zone may still be slightly off when there is right padding; that probably needs a separate look. A test should place the view with a nonzero left offset and check that a tap just inside the icon clears the text and a tap just left of the threshold does not.